The data-binding classes for team rows and cards refer to the binding base class under several different package names, and look up view ids through `R.ViewIds` instead of the standard resource id class. As a result they probably do not build against the AndroidX data-binding library the app uses, and they are inconsistent from one file to the next. The team credits binding and its siblings should use the AndroidX data-binding base class and the normal `R.id` entries, so the module builds and every binding behaves like a standard generated binding.

Right now the team credits binding imports `binding.BindingBase`. It uses that class for several things: to map the root's views into an eight-slot array, to read a colour through `getColorFromResource`, to type the included team-info binding before setting its `containingBinding`, and as the lock object in `setVariable`, `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Its two id-registered views, `tv_credits_label` at slot 6 and `barrier_credit` at slot 7, are keyed through `R.ViewIds`. The sibling bindings have the same problem with different details. One imports `app.binding.BindingBase`, another `bindingcore.BindingBase`, and the player card also names a `binding.BindingComponent`.

The cause is that none of these names match what the app actually builds against. The real base class is `androidx.databinding.ViewDataBinding`, the component type is `androidx.databinding.DataBindingComponent`, and the Android resource compiler puts view ids under `R.id`. Three package spellings for one base class show these files were never tied to a single real type. I would rather point them all at the library type than add a local `BindingBase` shim. A shim would only hide the mismatch, and `mapBindings` and `getColorFromResource` are already static helpers on `ViewDataBinding`, so the calls can stay exactly as they are apart from the class name.

In this file the slot layout does not change. It still asks for 8 slots with the included `_team_only_logo_horizontal_v2` layout at index 5, and it still puts the two ids at 6 and 7. The colour choice keeps its rule: `colorPrimaryNew` for the current user's team and black for every other team. `String.valueOf(credits)` still supplies the text. The `synchronized` blocks still lock on the binding instance itself, because the cast only changes the static type and not the monitor. That keeps the snapshot-and-clear of `dirtyFlags` in `executeBindings` consistent with the writers in `setVariable`, `invalidateAll` and `onFieldChange`.

Some points need checking before I trust this. The cast `(ViewDataBinding) this` only compiles if `BaseBinding` ultimately extends `ViewDataBinding`, so I need to confirm that. Setting `containingBinding` on a value typed as `ViewDataBinding` depends on that field being reachable from here, and I still need to look at whether the library exposes it under that name. If it does not, the child-to-parent link that feeds `onFieldChange` as local field 0 would have to be made some other way. I also have to confirm that every id used, such as `tv_credits_label`, `barrier_credit`, `guideline_start_team_name`, `titleTv` and `lottieAnim`, is declared in the layouts, so that the `R.id` lookups resolve.

The same edit has to go into every binding that uses any of the `BindingBase` variants, `BindingComponent` or `R.ViewIds`. That includes the team card, the big vertical team card, the simple team row, the third player card and the title/subtitle/image binding, plus any others a project-wide search turns up. Fully qualified uses, like the inline `binding.BindingBase.mapBindings` call, are easy to miss and need their own search. Once nothing references the old names, any leftover shim classes can probably go, but I'll check for other callers first.

A test should inflate the credits layout and check that the binding finds the label and the barrier. Setting a view model should then show the credits as a plain number, for example 250 as "250". The colour should be `colorPrimaryNew` for the current user's team and black for any other team. A change from the included team-info binding should mark the parent dirty. After `executeBindings`, `hasPendingBindings` should be false. The slot counts for the sibling bindings, such as 10 for the team card, deserve a similar smoke test.